Fragments that draw their content under the status bar have no easy way to reserve room for it. Each page either overlaps the status bar or has to size the placeholder by hand. Fragments need a simple, consistent way to get a status-bar-height spacer so their content clears the bar.

BaseUiFragment keeps a statusBarLayout and exposes it only through getStatusBarLayout(). Nothing in the base class sizes that view, so a page laid out edge to edge has to look up the status bar height and set the layout params itself, or it lives with the overlap. I'll put that work in one protected helper on the base fragment. It reads the height from CommonUtils.getStatusBarHeight(mContext), writes it into the view's existing layout params, and makes the view visible.

The field can be null, probably for layouts that don't include the placeholder, so the helper returns early in that case and does not throw. Reusing the existing params keeps whatever width the layout declares and changes only the height. Subclasses that currently size this view by hand probably need a look so they can call the helper instead. A test should check that the spacer's height equals the status bar height, that it becomes visible, and that a missing layout is a no-op.